Resource lookups in the SDK and its Robolectric tests go through separate holder classes instead of the generated R class. The tests use R2.Id and R2.String, and FilletDialog uses Resources.Ids and Resources.Styles. ServicesTest even imports R and R2 side by side. With two naming schemes, nothing guarantees that an id a test or dialog asks for is the id the inflated layout actually carries. Every view, string and style lookup in the dialog code and the tests should resolve through R, so tests exercise the same identifiers the shipping code does.

Today the tests find views with names like R2.Id.fg_bind_button, R2.Id.count_down_cv and R2.Id.positiveButton. They read strings through R2.String. FilletDialog's Builder builds itself with Resources.Styles.fillet_dialog_style and wires its buttons with Resources.Ids.positiveButton and Resources.Ids.negativeButton. Meanwhile the same ServicesTest already uses R.layout.fg_dialog_layout to build a plain FilletDialog. So inflation goes through R, but lookups into the inflated view go through a different class. Those only agree if every constant in R2 and Resources happens to hold the same value as its counterpart in R, and nothing in these files makes that so.

The fix is to point every reference at the generated R class. That means R.id for ids, R.string for the network-error texts in GameStartTest, and R.style for the dialog theme. I could instead keep the holder classes and make them forward to R. That still leaves two names for every resource and an extra place to update whenever a layout gains a view, so I'd rather drop the indirection at the call sites. Whether R2 and Resources can then go away entirely still needs a look across the rest of the project. Other code beyond these files may still use them.

The change is mechanical but spread out, across GameStartTest, LoginTest, ServicesTest and FilletDialog, and probably other files too. In the tests it is a rename of the nesting: R2.Id becomes R.id and R2.String becomes R.string, with the field names unchanged. In ServicesTest the R2 import goes, since R is already imported. In GameStartTest and LoginTest the import swaps from R2 to R. FilletDialog gains an import of com.velritec.fgsdk.R. It is worth grepping for any remaining Resources.* use inside FilletDialog and its builder, since more lookups may follow the button wiring.

One edge case is that in a library module R.id fields are not compile-time constants. Any switch statement keyed on them would stop compiling. The uses I'm touching are method arguments, comparisons and an int[] initializer in LoginTest's type helper, and all of those accept non-final ints. Another is that every name has to exist under R exactly as spelled. That includes generic ids like message, singleButton, top_tv and the four fg_verify_code boxes. If any of them lived only in the holder class, the build will say so immediately, which is what I want.

Behaviour should not change in any test's expectations. RealNameAuthActivity should still toast on a bad name or ID number. The open-service countdown dialog should still show "00:01:30". The simple button dialog should still fire its listener. The FilletDialog buttons should still call back with the dialog itself. A plain FilletDialog with no listeners should still stay showing after both buttons are clicked.

The existing tests are the right check. If FilletDialog's initViews were binding to an id not present in fg_dialog_layout, findViewById would return null and the builder would fail before the dialog showed. So the assertions that clicked contains the fillet twice, and that the plain dialog remains showing, pin down that the dialog's own wiring and the tests now agree on R. Likewise GameStartTest comparing activity.getString(R.string...) against the dialog text confirms the strings resolve from the real resource table.